Track samples keep their altitude in the `timestamp` field, so code that wants elevation has to read a field whose name says something else. That is confusing, invites bugs and hides what the elevation profile is built from. Altitude should be stored and read under a field that is plainly altitude, with the same min/max and slope-graph results as today.

In `Mountain`, the max-altitude and min-altitude loops walk `this.points` and compare `p.timestamp` against running bounds. The bounds start at -10000.0 for the maximum and 10000.0 for the minimum. `SlopeGraph` also fills each profile point's y value from `timestamp`, and a comment there says the decoder stores altitude in that field. So the values are probably correct, but the field name lies. The fix is to give `TrackSample` a real `altitude` field, have the polyline decoder write it, and point every elevation reader at it. Keeping `timestamp` and adding more comments would leave the trap in place for the next reader.

The decoder and `TrackSample` still need a look to confirm where altitude is written. I also need to search for any other `timestamp` reads that really mean elevation. If any real timestamp use exists, it has to stay on `timestamp`. The sentinel bounds do not change. A test should decode a known track and check that the min and max altitude match the expected elevations, and that the slope-graph y values match the per-sample altitude.